The add/edit contact form has type popups for phone numbers, emails, events, addresses and relations, and the contact screen lists a contact's phone numbers with call, message and video buttons. These lists have no shared source. The popups need every type label shown in the user's language, in a fixed order. A new event row should start on Birthday, so Birthday must come first in the event list. A label the user picks must map back to its stored type key. The contact's numbers must appear in stored order with each row's id, label and primary flag intact.

Today this class only deals with blocking. The last helper builds ContentValues with the original number and inserts it into BlockedNumberContract's blocked-numbers URI. The adapters that are moving off their unclear base classes need things it does not provide. MixedItemAdapter's mode 0 is a label picker built from a list of strings and a selected label. Its mode 1 shows a contact's phone numbers and hands NumberModel rows to onAction. ContactFieldsAdapter drives the address, relation and website rows of the same form. Both adapters now import BlockedNumberChecker from app.dialer.ui, so I am adding the missing helpers to this class rather than to a new one.

For the label lists, the enums already define the type keys: PhoneNumberType through getPhoneType, EmailType, AddressType and RelationType through getType. ContactUtilsKt.localizeLabel turns a key into the user's text. Iterating values() keeps each list in enum order, so a position in the popup matches a position in the enum. The normalize functions in ContactUtilsKt can then turn the chosen text back into a key. I want that round trip, and not a second hard-coded string table, so that a renamed or translated label cannot drift from its key.

Events are the exception. A new event row starts on Birthday, so I build that list explicitly from BIRTH_DAY, ANNIVERSARY and OTHER, in that order, instead of relying on values(). The enum's declared order probably does not put Birthday first, and it may hold entries the popup should not offer. The cost is that a new event type will not show up in the list without an edit here. I am accepting that; the block comment above the helpers explains the ordering.

For the numbers, phoneNumbers walks ContactDetail.getNumbers() in stored order. It builds one NumberModel per PhoneNumberEntity from the id, number, normalized number, label type, label text, account name and isPrimary. The two booleans between them are set to false. The row id has to be the data row id, because the action callbacks and any later edit or delete work on that specific row. I return the result as a List because the adapter's items field is loosely typed.

I write the enum and model types fully qualified rather than adding imports. That keeps this class's import block focused on blocking, at the cost of longer lines. Callers still need a look: the popups that used to build labels some other way should call these helpers, and the contact screen should feed phoneNumbers into MixedItemAdapter's mode 1. A test should check several things. Each list's size and order match its enum, except the event list, which is exactly Birthday, Anniversary, Other. Every entry survives localize-then-normalize back to its key. phoneNumbers keeps order, ids, labels and the primary flag, and returns an empty list for a contact with no numbers.